The UI helpers are split across two classes, `AppUtil` and `AppUtil2`, with no clear rule for which one holds what. Some files, such as the floating view, import both. Callers use `AppUtil2` for request signing, language codes, network checks, clipboard, screen resolution and threading. All of these should live in `AppUtil`, so there is one obvious place to look and `AppUtil2` can go away.

`PayManager` builds its create-order and both verify parameter maps in a `LinkedHashMap`, then calls `AppUtil2.sign(params, appSecret)` once every other field is in place and puts the result under "sign". `HelpManager` does the same with `appKey` and also uses `AppUtil2.getLanguageCode` and `AppUtil2.runInThread`. `SdkManager`, `CommParams`, `h5Activity`, `OnlyJSinterface`, `FloatView`, `GiftCenterActivity` and `UserCenterActivity` call the other `AppUtil2` helpers. `FloatView` already imports `AppUtil` next to `AppUtil2`, so the split is a naming accident, not a real boundary. I am folding the `AppUtil2` members into `AppUtil` with the same names and signatures, including `getLanguage2` and the static `deviceId`. Callers then only need their imports and qualifiers changed. I keep the names instead of renaming `getLanguage2`, because that would widen the change and risk touching the JavaScript-facing methods that return it.

What matters is that behaviour is identical. `sign` must still cover exactly the entries put before it, in insertion order, so the signed requests do not change. The test harness resets `app.ui.AppUtil2`'s `deviceId` by reflection, so it has to point at `AppUtil` instead or its reset fails at class lookup. I still need to check any other reflective or string references to `AppUtil2`. A test should pin down that `AppUtil.sign` gives the same output as before for a fixed map and secret, and that harness resets still clear the cached device id.